In the order list tab adapter, the type-2 row builds a list of shop entries under the name `news`. That name says nothing about what the list holds, so the binding code is hard to read. The list should be named for the shop data it carries, with no change in behaviour.

When a type-2 item is bound, the adapter gives `tab2Rv` a horizontal LinearLayoutManager. It then builds a fresh ArrayList of `ShopVoBean`, clears it and fills it from `item.getTypeBean2().getShopVo()`. That list goes into a new `OrderListTab2TabAdapter`. The local is called `news`, which looks like a name left over from other code. It hides the fact that these are the shop VOs feeding the horizontal shop list. I'll rename it to `shopVoList` at its declaration and at each use, which includes the constructor argument.

This is a rename only. The `clear()` right after construction is redundant, but I'm leaving it so that behaviour stays exactly the same. The variable is local to this branch, so nothing else in the file or project needs to change. Because behaviour is unchanged, no new test is needed. A quick check that the type-2 row still shows its horizontal shop list is enough.